Business objects derived from PersistentObject currently compare by reference only. Two separately loaded copies of the same stored record count as different, so they duplicate in sets and fail lookups in collections. The same persisted record should count as equal regardless of instance, while unsaved objects stay distinct.

PersistentObject carries an ID and already documents the class-plus-ID pair as the key the transaction's object cache uses. It does not override equals or hashCode, though, so Object's identity semantics apply. Two instances of the same record, for example one loaded in an earlier transaction and one loaded later, are unequal. I want equality defined by exact runtime class and ID. I compare with getClass() rather than instanceof so that symmetry holds across subclasses and a different type that happens to share an ID never matches.

The tricky case is ID 0, which marks an object not yet saved. If all unsaved objects were equal, adding several new ones to a HashSet would collapse them into one, so an unsaved object equals only itself. hashCode mixes the class hash with Long.hashCode(ID), which stays consistent with equals. The catch is that an object's hash changes when it gets its ID on save, so a new object must not sit in a hash collection across that save. I should still check whether any subclass defines its own equals. Tests should pin down that copies with the same ID are equal with the same hash, that different classes with the same ID are unequal, and that two unsaved objects are unequal while each equals itself.